Several entries in the Info section (when to travel, how to get around, the events calendar and credits) and the Rolling Venice entry in the Arte section do nothing when tapped. The menu sends identifiers that the router does not recognise, so no screen opens. Each of these entries should open its own screen, the same way existing entries such as the search page and the Arte vaporetto page already do. Right now these menu items look available to users but do not work.

FragmentsRouter maps an incoming classIdentifier string to a fragment class name through a long chain of ternary comparisons. It ends in null when nothing matches. Right now it knows identifiers like "pushArteVaporetto", "pushInfoDetail", "pushInfoCerca" and "pushDetail". It does not know "pushInfoQuandoPartire", "pushInfoComeMuoversi", "pushInfoCalendarioEventi", "pushInfoCredits" or "pushArteRollingVenice". Those fall through to null, and the caller probably treats null as "nothing to open", so those menu entries are dead.

I'll add one comparison per identifier to the existing chain, just before the "pushDetail" branch. Each maps to its fragment's getName(), and I add the matching imports at the top. A lookup map would be cleaner, but the file is built entirely on this ternary pattern. Changing it is not what this work is about, and keeping the same shape makes the new routes easy to review. Order doesn't matter because every check is an exact equals. The strings have to match exactly what the menu data sends, including case, or they will still fall to null, so I need to check them against the menu source. The fragment classes themselves (QuandoPartireFragment, ComeMuoversiFragment, CalendarioEventiFragment, CreditsFragment, RollingVeniceFragment) have to exist in the fragments package, with layouts and whatever content they show. That is separate work outside this file.

A test should feed each of the five identifiers to the router and assert it returns the expected fully qualified class name. It should also check that an unknown identifier still yields null and that "pushDetail" still routes to DetailFragment.